The map screen that plots security teams at polling stations has confusing code in the marker dialog and marker setup. When a police marker is tapped, the dialog reads the marker index through a second variable, idkecamatans, parsed from the same tag as index. There is also an unused idTps string, and both marker positions are named sydney. Nothing is broken for users, but the names hide what the code does and make later changes risky. The dialog must keep showing the right officer's name, rank and position, and keep calling and messaging the right number.

Today showDialogPoliceInfo splits the marker tag on the underscore. The first part becomes indexType, which is "tps" or "anggota". The second part is parsed three times: once into a String idTps that is never read, once into int index, and once into int idkecamatans. A comment notes that the two ints always hold the same value. The tps branch uses index to start ActivityDetailPlottingTps. The police branch builds a dialog and uses idkecamatans for the title text (getNama, getPangkat, getJabatan), for the tel: URI in the call button, and for the number in the SMS button. The name idkecamatans suggests a sub-district id, which this value is not. It is the position of the entry in mListMarker.

There is no functional bug here. The problem is that two names carry one value, and one of those names is misleading. Anyone reading the police branch could reasonably assume it looks up a different key than the tps branch, and might try to "fix" one path without the other. I want a single index variable, used everywhere, so the dialog visibly reads from the same entry as the marker that was tapped. The unused idTps goes as well, and so does the comment, which only existed to explain the duplication.

I could instead have kept idkecamatans and renamed it. That would still leave two variables parsed from the same string. Keeping index, which the tps branch already uses, is the smaller change and makes both branches read the same way. The anonymous OnClickListeners now capture index instead of idkecamatans. Neither variable is declared final, but each is assigned exactly once, so the capture works exactly as it did before and the compile requirements do not change.

In the marker-building loop, both branches name their LatLng sydney. This is a leftover from the Maps template and says nothing about what is plotted. I'm renaming them tpsPosition and anggotaPosition to match the icon and tag each one gets. The tags stay "tps_" + a and "anggota_" + a, so the tag format that showDialogPoliceInfo parses does not change. Markers are only added when both coordinates are non-empty, so the tag index refers to the position in listMarker even when some entries are skipped. Whether mListMarker is always the same list as listMarker when markers are drawn is worth a quick check. This cleanup does not touch that relationship either way.

The same kind of tidying is happening in related screens. In the checkin and checkout barcode activities, the parameter becomes kode instead of link, and the temporary latti and longi doubles are folded away. In the vote-count plotting screen, simakTps, kategori_id and kecamatans get names that match their contents. Nothing else in this file needs to change with the rename. It is worth scanning the rest of the class for other reads of idkecamatans, though the compiler will catch any that remain.

A test should pin down that tapping an "anggota_N" marker shows entry N's name, rank and position, and that the call and SMS actions use entry N's getTlpPenanggungJawab. It should also check that a "tps_N" tag still starts the detail activity with entry N's id as the "id" extra. Both checks should be run with more than one entry so that an off-by-one would show up.